The product-name letters in ReportPrinterExample are built from the raw number 65 plus i % 26. That hides the intent: a reader has to know the ASCII table to see that 65 means 'A'. The comment above the dummy-row loop repeats the magic number. Another comment says "Add data using the new methods", which refers to a history the reader cannot see. This example is the place people copy usage from, so it should read plainly. The generated names and the report output must stay exactly the same.

Today the example builds each product name as productNameTemplate plus (char) (65 + i % 26), plus "-" and i + 1. The expression appears in three places: inside the dummy-row loop, and in the two hand-written rows after it. There the later row bumps i with i++ and writes cells in a different order to show that cells are matched by column name. The loop comment explains the letter choice in terms of 65. The comment before the first writeLine calls them "the new methods", which means nothing to someone reading the example fresh.

I want to replace 65 with the character literal 'A' in all three spots and in the comment. In Java, 'A' + i % 26 is an int expression whose value is the same as 65 + i % 26, because 'A' has the value 65. So casting to char gives identical letters, 'A' through 'Z', for any non-negative i. Naming a constant would also work, but for a single-letter offset in a demo the literal is the most direct form. I'll trim the "new methods" wording to just "Add data". Nothing else in the file changes: not the column names, not the price and stock formulas, not numberOfDummyRows.

The companion cleanups elsewhere are in the same spirit. PdfPanel Javadoc now says ReportPrinter instead of PRINTER. ReportPrinter loses stray semicolons in try-with-resources headers, redundant float casts and a ternary whose branches were identical. PdfDocumentGenerator renames otd to columnDef and inlines the local rowHeight as ROW_HEIGHT. None of these should alter behaviour. The check worth pinning down is that the example produces the same product names as before, for example "...A-1" and "...B-2" for the first two rows.